This notification-settings screen, and other screens that listen for net-scene results, still reach the scene queue through the app-level component holder, and their `end` callbacks still take the concrete `NetScene` type. The networking core now provides the queue itself and reports finished scenes through a more general scene type. Screens that don't follow both moves are out of step with the listener contract and with the queue the core drives. The screen should register, send and unregister on the core's queue. It should also accept the general scene type in `end`, without changing how it handles op 128.

Today `MessageNotificationActivity` reaches the queue through `AppComponents.getNetSceneQueue()` in four places. It adds itself as an op 128 listener in `onCreate`, removes that listener in `onDestroy`, and sends `CoinRequestScene` instances from two flows: `updatePushScene`, built with the shared `requestTime`, and `syncPushScene`, built without one. Its `end(int, int, String, NetScene)` override logs the call and acts only when `scene.getOp() == 128`. The same pattern appears in `ShareToTrendActivity`, `TrendLikeListActivity`, `MyCoinActivity` and `ContactFriendFollowItem`, so this is one file in a wider move. It is not a fix local to this screen.

I'm switching every queue access in this file to `CylaVikCore.getNetSceneQueue()` in a single step. I'm not leaving any of them on `AppComponents`. The comment above the registration says the add and the remove must be paired, or the queue keeps calling `end()` on a destroyed activity. If the add and the remove could resolve to different queue objects, that pairing would quietly break. The `send` calls have to target the same queue the listener is registered on, or op 128 replies would never come back here. I'm keeping the `AppComponents` import because other parts of the file may still use it; I'll check before dropping it.

The `end` parameter becomes `ITNetSceneBase`. This probably follows a signature change in `ITNetSceneEnd`, and the override must match it or the class won't compile. The body still calls `getOp()`, so I need to confirm that the interface exposes it. `end` probably tells the two flows apart by comparing `scene` with `updatePushScene` and `syncPushScene`. Reference comparison between an interface-typed value and a `CoinRequestScene` field still compiles and behaves the same, but I should look for any cast to `NetScene` or call to a method that exists only on `NetScene`. The rest of `end`, including the op 128 check, stays as it is.

A test should pin down four things. After `onCreate`, an op 128 scene sent through the core queue reaches `end`. The reply to `updatePushScene` still takes the success path, while `syncPushScene`, which has no timestamp, does not. After `onDestroy`, no further callbacks arrive. Scenes with other ops that reach the listener are still ignored.